MusicLoadObserver extends AbstractDisposable from tasks.dispatch, so it does not fit the RxJava chain in MusicListViewModel, where the repository's Single is subscribed with subscribeWith. The observer should plug into that chain as a standard Single observer so history and favorites loads compile and report results.

MusicLoadObserver currently subclasses AbstractDisposable(1). The view model builds loads like repository.getHistory().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribeWith(...), and that call needs an RxJava observer. The history load is also being pointed at MusicLoadObserver(this, 1) instead of MusicListObserver(this, listType = 0). The class comment says 0 is favorites and 1 is history, so passing 1 is correct for history. Making the class extend DisposableSingleObserver<Any>() fits subscribeWith and still returns something CompositeDisposable.add can hold. I use Any as the type because the repository calls probably emit different result types. That means the onSuccess body has to cast by kind, and that code still needs a check.

The observer writes into view model state such as favoriteList, historyList, favoriteItems, firstLoad and updateEmptyState; historyList is already internal and the rest are becoming internal so it can reach them. The callbacks have to become onSuccess/onError overrides. As the comment says, on error the loaded flag stays unset. A test should check that kind 1 fills historyList and sets the loaded flag, and that an error leaves loadedLiveData false.